The person-info tests tap list rows in the branch chooser and the house chooser as soon as the row text shows up. At that point the screen may still be loading, with network requests out or a loading dialog showing. This makes the tests flaky. Taps should behave as a user's would: they should land only after the screen has settled, and the same rule should apply to every chooser the tests use.

Today, in the branch chooser (ChooseDYActivity) the test sets the search text directly on the EditText. In ChooseLouyuanActivity it finds the row by its text and calls performClick on the parent view right away. tapItem on a ListView waits only until the name appears. None of these wait for outstanding OkGo requests or for a JiaZaiDialog to go away. A row can appear before its list is final, and a click can race a load that then replaces the data or the selection. Changing the sleeps or the wait conditions in each test would scatter the fix. I'd rather have one helper in the shared base class that waits for the text, waits until nothing loads, clicks the parent row, and then idles the main looper. I'd also make loaded() count running and queued OkHttp calls as well as dialogs, and idle the looper afterwards.

In this test, both choosers switch to that helper, and the search box goes through the existing type helper instead of a raw setText. tapItem also calls loaded() before it scans the children. The HouseInfoTest tree taps and chooseRegions should move to the same helper, which makes tapNode redundant. The tests should still assert the chosen branch name, the dangyuan row update, and the house sum and message. Now those checks follow a settled click.